The bind-phone screen's log tag is taken from the wrong class, so its messages show up under the login screen's name and are hard to tell apart when debugging. Its network callbacks also give every response the same generic parameter name whatever its type. The tag and those names should match what they stand for, with no change in behaviour.

In LoginBindActivity, TAG is built from LoginActivity.class.getSimpleName(), so every log line from this screen is labelled as the login screen. This is probably a leftover from copying that class. The fix is to build the tag from LoginBindActivity itself rather than hard-code a string, so it keeps following the class if the class is renamed. Both onNext callbacks here name their parameter commonBean, even though one receives a GetCodeBean and the other a LoginBean. I'm renaming them getCodeBean and loginBean. In the bind callback the token read from data.token changes to use the new name. The order of the steps stays as it is: save the token, call ApiHelper's reload(), then start MainActivity.

The same cleanup is going through the other screens: the forgot-password and register callbacks, the adapter tag that names the wrong adapter, and parameter names in the order confirmation screen. This file follows the same pattern. The parameter renames are purely cosmetic, so the only thing to check for them is that it compiles. If anything, a test could assert that TAG equals the class's simple name.